Container tooltips in the world break in two ways. When a donkey, mule or llama without a chest is nearby, container entities that should get a tooltip, such as chest or hopper minecarts, can silently lose it. Double chests place their tooltip over one half instead of centred between both halves when looking at the right half. Both should work correctly.

In the entity pass, the loop checks whether a horse-like entity carries a chest. If a Donkey, Mule or Llama has none, the code returns. That leaves the whole method, not just the current entity, so every entity after it in the iteration gets no tooltip. Which ones vanish depends on iteration order, which is why the bug is intermittent. Skipping only that entity with continue is the correct scope. Chested animals and minecarts still go through the usual ContainerType handling.

For double chests, pos is swapped to partnerPos when the ChestType is RIGHT, so the right half anchors at its partner. The pivot is computed after that swap. For a right half, pos and partnerPos are then the same block, and screenPivotX and screenPivotZ end up at that block's centre rather than the midpoint. I compute the pivot from the original pos before the swap, so both halves give the same midpoint. The anchor swap stays as it is. A test should check that left and right halves produce the same pivot at the shared edge. It should also check that an unchested donkey placed before a chest minecart no longer hides the minecart's tooltip.